The swipe-and-drag callback for our RecyclerView lists does not build cleanly. Its superclass is the unclear `mw.f`, and its parameters carry annotations (`@i1`, `@t95`, `@h1`) that map to nothing we recognise. Many other classes in the module have the same missing-import problem. The callback should extend the real AndroidX item-touch callback and mark its parameters with the standard AndroidX nullability annotations. Drag-to-reorder and swipe-to-dismiss must keep working exactly as they do now, and the code should be readable and checked by lint again.

Today `SwipeDragCallback` extends `mw.f`, a type whose meaning is unclear, and annotates its overrides with `@i1`, `@t95` and `@h1`, which resolve to nothing useful. The class itself works fine. `a(ViewHolder, actionState)` notifies `ItemTouchViewHolder` items when a drag or swipe starts, meaning a non-zero action state. `b(RecyclerView, ViewHolder, ViewHolder)` forwards the adapter positions to `listener.onItemMove` and returns true. `c` reports drag flags of 3 (UP|DOWN) and a right-only swipe. `b(ViewHolder, direction)` calls `onItemDismiss`, and `a(RecyclerView, ViewHolder)` calls super and then lets the holder clear its state. The only problem is that the supertype and the annotations do not point at real library types.

The fix is to import `androidx.recyclerview.widget.ItemTouchHelper` and extend `ItemTouchHelper.f`, keeping the existing short method names `a`, `b` and `c`. Those names have to match the methods the superclass actually declares, so I will confirm against the RecyclerView artifact on our classpath that `@Override` still holds for each one. The annotations become `androidx.annotation.NonNull` and `Nullable`. I am not inventing new annotation types or dropping them entirely, because the AndroidX ones give lint real nullability checks.

The one judgement call is which parameter is nullable. In the selected-changed callback, the view holder is null when the action state returns to idle (0). The existing `instanceof` check already copes with that, so it gets `@Nullable`. Every other parameter in the move, movement-flags, swiped and clear-view callbacks is always supplied, so those get `@NonNull`. That includes `clearView`'s parameters, which previously carried a different unclear annotation.

The same AndroidX annotation, data-binding and lifecycle imports need adding across the other binding and adapter classes in the module, or the build will still fail. A test should pin down three things. First, `c` still returns drag UP|DOWN with swipe RIGHT only. Second, a move calls `onItemMove` with both adapter positions and returns true. Third, the selected-changed callback with a null holder and action state 0 does nothing and does not throw.